The shared view helper used across the seller app has an opaque class name and single-letter method names. In the PIN creation screen, a call like `g1_2.i0(pinCreateCaptionText)` gives no hint of what it does, while the lines around it set visibility explicitly. Anyone reading or changing the state rendering has to look up the helper to follow it. The helper and its methods should get names that say what they do, such as showing or hiding a view. Every caller across the app should switch over, and no behaviour should change.

In `PinCreateFragment`, the state observer branches on `EnterPin`, `ConfirmPin`, `Idle` and `Failure`. Each branch toggles views and sets the indicator counts, and all but `Failure` set the title text. Some visibility changes are written directly as `visibility = View.INVISIBLE`. Others go through `g1_2.i0(...)` on the caption, the title or `pinCreateIndicatorConfirmView`. From the pairing with the explicit `INVISIBLE` lines, `i0` probably makes the view visible, but nothing in the name says so. That is the whole problem: the fragment's logic is right, but the helper's naming hides what it does.

I'll rename rather than inline `View.VISIBLE` at each call site. The same object is used far beyond this fragment. Banners use what is probably a hide call on their action buttons. Layouts use a dp-to-pixel conversion and a width setter. There is also a span-string helper, a same-month check, sample finance report data, a messenger graph property read in a test, and an `INSTANCE` handed to `GetLimitCreateProductUseCaseImpl` from the Java component. Renaming the class to `ViewTextHelpers` and giving each member a descriptive name (`show`, `hide`, `dpToPx`, `setWidth`, and so on) fixes readability everywhere at once. It keeps behaviour identical and doesn't make me re-check each helper's semantics. In this file only `i0` is used, so it becomes `show`, and the import changes to match.

Since this is a rename, every reference must move in the same change or the build breaks. That covers Kotlin imports, fully qualified uses in tests, the Java `INSTANCE` access, constructor parameter types, and KDoc comments that mention the old call. The package stays `io.sentry`. I'm not moving the class, only renaming it, so the package-level imports stay valid.

Compilation across all modules is the main check. Beyond that, a test of the PIN screen should pin down the state rendering. In `EnterPin` the caption is visible and the confirm indicator is `INVISIBLE`. In `ConfirmPin` the caption is `INVISIBLE` and the confirm indicator is visible with the confirmation length as its count. In `Idle` and `Failure` the title and confirm indicator are visible, the caption is hidden, and both indicators reset to zero.